Several names in the keyboard layout class disagree with what they hold and with the comments beside them. The field documented as the index of the shift key and the field documented as the shift key are called as if they were a generic "selected" key. The list of special modifier keys is called "edge" keys, even though its public accessor and javadoc call them modifier keys. The factory that builds a panel is named as if it built a row. Readers are misled about what these members mean. Please make the naming consistent with the comments and the public API, with no change in behaviour.

Today the layout class keeps selectedKeyIndex and selectedKey, and the comments above them say "Index of the shift key" and "The shift key". It also keeps edgeKeys, commented as "Special modifier keys", and exposes that list through getModifierKeys(), whose javadoc says the method returns "edge keys". When the XML is parsed, both the "Panel" and "Row" branches call createRow(), which returns a KeyboardPanel. They add that panel's getModifierKeys() into edgeKeys. They also pull the shift key through getShiftKeyIndex(), offset by keys.size(). So the collaborating class already calls these things shift and modifier keys. Only this class's own names lag behind, and that makes updateShifted() and the secondary-state methods harder to read than they should be.

The fix is a pure rename. selectedKeyIndex becomes shiftKeyIndex, selectedKey becomes shiftKey, edgeKeys becomes modifierKeys, and createRow becomes createPanel. The javadoc on getModifierKeys changes to say "modifier keys". I am renaming the fields rather than changing only the comments, because the accessors getShiftKeyIndex and getModifierKeys already set the vocabulary. The fields should match them, not the other way round. Renaming the public getter to say "edge" would break callers, so it stays as it is.

createRow is protected, so it is a hook a subclass could override. Renaming it to createPanel means any subclass that overrides createRow would silently stop being called, because the old method would then just be an unrelated extra method. I need to search the project for overrides or callers of createRow and update them along with this class. Adding @Override on such subclasses would make the compiler catch this. Everything else I touch is private, so the rename stays inside this file.

I must keep every use consistent. That covers the constructor's initialisation of the list and both parsing branches. In those branches the index is computed before keys.addAll and the key is fetched after it, and that ordering has to be preserved exactly. It also covers updateShifted, which sets checked on the shift key when it is non-null. Then hasSecondaryState, getSecondaryState and setSecondaryState each read the list. getSecondaryState walks down from size minus one while i > 0 and the key is unchecked, so with an empty list it returns -1. I am not changing that logic, only the identifier it reads.

The -1 default for the shift index stays. So does the null default for the shift key, which the null check in updateShifted relies on when a layout has no shift key. When several panels report a shift key, the last one still wins, and nothing about that changes.

No behaviour changes, so the existing tests for layout parsing, shifting and secondary state should pass unchanged. If any test is worth adding, it would pin down the behaviour the new names describe. One case is that after loading a layout with a shift key, updateShifted(true) marks that key checked. Another is that setSecondaryState(i) leaves exactly the i-th modifier key checked and getSecondaryState returns i. A third is that a subclass overriding createPanel is actually used during parsing.